The full-screen photo browser has two visible bugs. When it opens, the page counter reads one less than the page actually shown, so the first photo shows as "0/N". Network images are also decoded at a square size equal to the screen width, not at the screen's real dimensions, so on a portrait phone they come out smaller or blurrier than they should. The counter should be 1-based on open, and images should be sized to the actual screen. It also needs to keep compiling now that the server-image-path helper on UrlConfig is named getServiceImagePath.

Right now, after the ViewPager is set to mPhotpBrowserPosition, the indicator text is built from that position directly. Positions are 0-based, so the first photo shows as 0 over the list size. The fix is to add one to the position when building the indicator string. I still need to check the OnPageChangeListener, which probably sets the same text when the page changes. It should also display position plus one, so the counter doesn't jump or disagree after the first swipe. A test should open the browser at position 0 and expect "1/N", then swipe and expect "2/N".

In PhotoPagerAdapter, both screenWidth and screenHeight come from ScreenUtil.getScreenWidth. The mistake is plain copy-paste. The Glide override then asks for a square target, so on a tall screen the decode is capped on the wrong axis. Using ScreenUtil.getScreenHeight for the height gives the override the real page bounds. I'm keeping the override call itself, because its comment explains why: it makes Glide decode at page size rather than at the full image size.

For network images, meaning any category other than PHOTO_LOCAL, including the default 0, the URL goes through UrlConfig's path helper. That helper is now getServiceImagePath, so the load call and the Javadoc on PHOTO_LOCAL both need the new name. The local branch still loads the path unchanged. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them.